The chat input widget has three small bugs. First, after recording is cancelled, the right voice animation is left showing its recording state and the left animation is never reset. Second, switching input modes from text can crash when no view in the activity has focus. Third, the character buttons in the keyboard-style word panel show text far too large on high-density screens. All three should behave correctly regardless of screen density or focus state.

In the reset block that hides `voice_animation_right` and `voice_animation_left`, the right animation is sent `showCancel()` and then straight away `showRecording()`, which undoes the cancel. The left animation gets nothing. The intent is clearly to cancel both, so I replace the stray `showRecording()` with `voice_animation_left.showCancel()`. In the TEXT branch of the input-mode switch, `getCurrentFocus()` on the host Activity can return null. `view.getWindowToken()` then throws. Falling back to `et_input` gives me a view that is attached to the same window, so hiding the soft keyboard still works. I prefer that to skipping the hide, because the ResultReceiver callback probably drives the rest of the mode switch.

For the word buttons, `setTextSize(float)` reads its value as sp. But the value is already `DensityUtils.dp2px(..., 6)` pixels, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps it as 6dp converted exactly once. The `TypedValue` import is needed for this. Converting back to sp would drop the dp2px call, but using PX keeps the existing helper and matches the 30×45dp layout params. A test should check that cancel leaves both animations in their cancel state, that switching modes with nothing focused does not crash, and that the button text size equals dp2px(6) in pixels.